The fragments in this app carry a pile of small static-analysis warnings that hide real problems in the IDE and lint reports. Examples include empty-string concatenation around constants that are already strings, casts to View on findViewById results, and a click listener set twice on the same image button. There are also dialog text views looked up and never used, and toString called on a value that is already a String. I want this noise gone from this fragment and the sibling fragments, with no change at all in how ads fall back, dialogs behave or images save.

Right now the banner listener's onError compares the failed placement with "" + CommonUtilities.BG_BANNER_ON_HOME before it falls back to an AdMob SMART_BANNER. The view setup casts the header lookup to View and calls imgButtonImage.setOnClickListener(this) twice in a row. The prompt dialog fetches txtCancel and txtOk into TextView locals that nothing reads. The save routine returns file.getPath().toString(). None of these is a bug on its own. Each is a lint warning, and together they make the warnings that matter harder to spot.

The concatenation is the only spot where I need to think about behavior. Dropping the empty-string prefix keeps the result only if the constant is already a String. If BG_BANNER_ON_HOME were some other type, equals would start comparing a String with a non-String and the fallback would never fire. I need to confirm the constant's declared type in CommonUtilities before I trust this. Setting AM_NATIVE_BIG_HOME straight on setAdUnitId only compiles if that one is a String, and I expect the placement keys are declared the same way. A null constant would also read differently, since "null" would become null. Either way the comparison against a real placement id should come out false as before. I keep the equals call on the placement id rather than flipping it, so the null behavior of getPlacementId stays as it is.

The other edits carry no behavior risk. Setting the listener twice just assigns the same listener again. findViewById already returns a View. getPath already returns a String, and the NullPointerException catch that returns an empty string stays in place. The unused TextView lookups have no side effects, so they can go. In sibling fragments that leaves the TextView import unused, along with the adViewContainer locals, the FragmentManager local in CreateFragment's onClick, and the NativeExpressAdView import. I clean those up too so every fragment follows one pattern.

There is no new behavior to test. What a check should pin down is that the Facebook banner failure for the home placement still brings up the AdMob banner and the native fallback still triggers. It should also confirm that the save path string still comes back on success and an empty string on a NullPointerException. A clean lint run over these fragments is the main signal.